The Gson request body converter, and the converter factory that builds it, refer to every collaborator through short, unclear names such as f_2, t_2, h_2, s_2, e_2 and y_2. Their methods are c, b, g and a, and one writer field is called q. Nobody can tell from reading it that this code builds a JSON body for a Retrofit call, so it is hard to review or debug. I want the converter to use the real Gson, OkHttp, Okio and Retrofit type and method names. The bytes and content type it produces must not change.

Today the converter's c method works like this. It creates an e_2 buffer and wraps it in an OutputStreamWriter using UTF-8. It checks that gson is non-null, then builds a y5.b_2 writer and sets its q field to false. It writes the value through adapter.b, closes the writer, and reads the buffer with g(). Finally it returns a y_2 built from that content and the shared MEDIA_TYPE, which was parsed once from "application/json; charset=UTF-8". The behaviour is fine. The problem is that none of these names say what they are, so the code only makes sense if you already know it.

My plan is to map each name onto its library meaning:
- The interface becomes Retrofit's Converter, with convert in place of c.
- h_2 becomes Gson and s_2 becomes TypeAdapter, with write in place of b.
- The buffer becomes an Okio Buffer. Its output stream replaces the ya.f_2 wrapper, and readByteString replaces g.
- The writer becomes Gson's JsonWriter. I read q = false as turning off null serialization, so I call setSerializeNulls(false).
- The media type comes from MediaType.get.
- The body comes from RequestBody.create(mediaType, content).

The other route would be to leave the code alone and only add comments explaining each name. That would not help callers, and the names would keep drifting from the libraries they wrap.

A few details have to stay exactly as they are:
- The order of operations, in particular closing the writer before reading the buffer, because OutputStreamWriter holds encoded bytes until it is flushed or closed.
- The requireNonNull(gson) call before anything is written.
- The Intrinsics null check on the content.
- The argument order of create, which takes the media type first and then the content.

The converter stays a raw Converter with an unchecked cast of the value to T, as before.

The factory must move in step. It becomes a Converter.Factory with requestBodyConverter and responseBodyConverter, and it gets adapters through gson.getAdapter(TypeToken.get(type)). The response side should return a properly named response converter instead of the m_2 helper with its magic 13. Other call sites that use the old names probably need the same treatment and still need a look.

A test should pin down the following:
- A value serialized through the converter yields exactly the UTF-8 JSON that the adapter writes.
- The body's content type is application/json with charset UTF-8.
- Null fields are left out.
- A null gson throws before any output is produced.